The integer that OnInputComplete callbacks pass on goes by several names across the app. It is called "from", "index", "position" or "codeLength", and some comments speak of literal values such as "from == 3" or "position 1". The value is really the input type, for example whether the user clicked or typed, so readers keep misreading it as a row index or a length. The illegal-load-report presenter, its contract and its callers should name the parameter for what it is. Their comments should describe it in the same terms, and behaviour must not change.

In the illegal-load-report presenter, carCodeComplete takes the value as "from" and carSignComplete takes it as "from" too. Both compare it against OnInputComplete.TYPE_CLICK so they can skip showScanSuccess after a click. The contract declares the same two methods with "codeLength" and "firstCarSignVisible". The fragment's comments go further and claim the index ties the presenter's answer to a row. The presenter's Javadoc says "from == 3", a magic number, while the code itself uses the named constant. None of these names or comments match how the value is actually used, and that misleads anyone reading it.

I'll rename the parameter to inputType in the presenter. In the contract I'll rename it to inputType and also rename the boolean to "first", so the interface matches its implementation. The Javadoc will refer to TYPE_CLICK instead of 3. On the fragment side, the complete(int) overrides become complete(int type), and the comment that talks about tying the answer to a row gets rewritten to state the real purpose. The same sweep covers the weighbridge and scan fragments. There, "position == 1" should become a comparison against OnInputComplete.TYPE_INPUT, and I should check that this constant really equals 1 so the manual/auto weight decision stays the same. I could have left the literals alone and changed only the names. Using the constants, though, keeps the intent readable and stops the names and the values from drifting apart again.

This is a pure rename, so nothing should behave differently. A click should still suppress the success tone, and every other input type should still play it. A quick test would call carCodeComplete and carSignComplete once with TYPE_CLICK and once with another type, then check that showScanSuccess is not called in the first case and is called in the second. Other implementers and callers of OnInputComplete in files I haven't touched yet probably need the same treatment, and I still need to look at them.